When adding a room fails on the server, the screen still shows the error toast but then acts as if it succeeded: it tells the rest of the app a room was added and jumps back to the main screen. Only a successful add should do that. A failure should leave the user here to retry.

In the response handler, after parsing the JSON, the code marks the clicked button in iconFalse and shows errDesc as a toast. It then always posts the 1001 RxBus event with RxsUtils("1",""), logs "添加成功" and starts MainActivity. Nothing checks the result, so a rejected add refreshes listeners and leaves the screen like a success. I will wrap the post, log and startActivity in an errCode==0 check. errCode is probably read from the same response earlier in the handler, but I need to confirm it is in scope and is an int. The toast and the iconFalse update stay outside the check, so the user still sees the server's message on failure.

While here, I also assign parent from getWindow().getDecorView() in setup, before initNomalData. The parent field is probably used as the anchor for a popup later in this activity and may be null today. I still need to check where it is read. A test should feed a non-zero errCode and assert that no 1001 event is posted and no MainActivity intent is started, while the toast still appears. With errCode 0, both the event and the navigation should happen.